The grid-building code in SecondInterface positions each cell with bare integer rule IDs (1 and 3) for RelativeLayout and explains them in a comment. The rules should use the framework's named constants, so the layout intent reads directly from the code and a wrong number cannot creep in.

Each cell in the grid gets a RelativeLayout.LayoutParams of size j by j + 3. When the id is not a multiple of 3, or is 9000, the cell is anchored right of id - 1 and below id - 3. Otherwise it is anchored only below id - 3. Right now those rules are the literals 1 and 3, and a comment maps them to RIGHT_OF and BELOW. That works, but the meaning lives only in the comment. I switch to RelativeLayout.RIGHT_OF and RelativeLayout.BELOW. Once the constants name the rules, the mapping part of the comment is redundant, so I drop it. I keep the note that missing anchors such as 8999 are ignored, because that edge case is still not obvious.

Behaviour should not move at all. The constants carry the same values the comment claims. The branch condition, the anchor ids and the margins of 5 stay exactly as they are. A check that cells still lay out three per row, with the first cell anchored only where its neighbours exist, would confirm the grid is unchanged.